The JSON parsers for compute pools and worker configuration are hard to read. Each one builds its result in a throwaway variable (tmp9_return, tmp2_return, tmp1_return) and returns it on the next line. The optional fields pass through extra locals (v0, long) that add nothing. This noise makes it harder to see which keys are required, which are optional, and where a missing value throws. Please make these parsers read plainly. Parsing behaviour must stay exactly the same: keys, nullability, exceptions and constructor argument order.

Today `parse_ComputePoolDTO` reads each key from `this.asObject()`. The required ones (`key`, `name`, `scope`, `projects`, `connectedByDefault`, `defaultPriority`) use `!!`. The optional `id` and `description` go through `?.let`, whose body stores `v.asValue()` in a local `v0` and then calls `v0?.stringValue()`. `createdAt` reads the JSON key "created". Its `let` block stores `v.asValue()` in `v0`, forces it with `v0!!`, keeps `longValue()` in a local called `long`, and passes that to `aDateTime`. The function then builds the DTO into `tmp9_return` and returns it. `parse_ComputePoolStateDTO`, `parse_ComputePoolProjectConfigurationItemDTO`, `parse_ComputePoolProjectConfigurationDTO` and `parse_WorkersConfigDTO` all follow the same pattern with `tmp2_return` or `tmp1_return`. None of these locals is read more than once, so they only add clutter.

The fix is to fold each single-use temporary into the expression that uses it. Each parser returns its constructor call directly. `id` and `description` become `v.asValue()?.stringValue()`, and `createdAt` becomes `aDateTime(v.asValue()!!.longValue())`. I could instead rename the temporaries to something meaningful, as some neighbouring parsers could do by renaming `cn` to `className` or `selected` to `element`. But a name for a value used exactly once on the next line adds nothing. Inlining is the smaller and clearer form. I am keeping the per-field vals such as `name`, `scope` and `connectedByDefault`. They label each field and match the constructor call, so the positional order can be checked against the ComputePoolDTO constructor, as the existing comment asks.

Semantics must not drift, so evaluation order is the main thing to check. In `createdAt` the force happens before `longValue()`, and `longValue()` runs before `aDateTime`. The chained form keeps that order. A present "created" key whose `asValue()` is null still throws a NullPointerException from the `!!`. An absent key still short-circuits the `?.let` and gives a null `createdAt`. The comment mentions `v0!!`, which will no longer exist, so I will reword it to refer to "the !!". For `id` and `description`, `?.` on the inlined call behaves the same as `?.` on `v0`. The returned objects are built from the same vals in the same order, so moving the `return` onto the constructor call changes nothing observable.

The reads of `this.asObject()` stay as separate calls per key. I am not hoisting them into a shared local here, because that would be a second, unrelated change. The function signatures, the extension receivers and the `context` parameter stay unchanged. The jsonify functions in this file also need no change for this cleanup.

Other parser files probably have the same `result`/`_parse` temporaries and cryptic loop or discriminator names, and they should get the same treatment so the style is consistent. That includes the `Maybe.None as Maybe<...>` cast in `parse_Maybe_JobExecutionDetailsDTO`, which looks redundant, though I want to confirm it still type-checks without the cast. I will check each of those parsers as I go rather than assume they match.

Tests should pin behaviour, not style. First, a full ComputePoolDTO object should round-trip with every field in the right constructor slot. Second, absent "id", "description" and "created" keys should give null. Third, a present "created" key that is not a value should throw a NullPointerException. Fourth, a missing required key such as "name" or "defaultPriority" should throw a NullPointerException. Finally, the state, project configuration item, project configuration and workers config parsers should be checked on minimal valid inputs, to confirm their output is unchanged.